Leaving the filter screen recycles the picture bitmap that the image loader (Glide) decoded and still owns. The loader pools that memory and can hand an already-recycled bitmap to the next picture of the same size. The screen should give the bitmap back to the loader and not recycle it.

Right now FilterActivity loads mBitmap through Glide with memory and disk caching off, keeps it for display, and calls recycledBitmap(mBitmap) in onDestroy. The comments assume that an uncached bitmap is the screen's to free. It is not. Glide still holds the resource, and when the request is cleared the bitmap probably goes into its BitmapPool. If we recycle it first, the pool holds a dead bitmap and a later 400x300 ARGB_8888 request can get it. The fix is to drop the recycle call from onDestroy and reword both comments to say Glide owns mBitmap. The temporary filterBitmap made while saving is our own copy, so it is still recycled there.

The same mistake probably exists wherever a Glide-decoded bitmap is recycled. The submit().get() callers in the convert-format, sticker and watermark screens need the same look: keep the FutureTarget, stop recycling the loader's bitmap, and clear the target. The test should leave the filter screen and check that a dirty 400x300 bitmap pulled from Glide's pool is not recycled.